The icon-copying block in the tracking buttons header keeps a throwaway string local just to pass JSON between serialising and parsing. That makes a small, already-commented block harder to read. Tidy it so the copy reads as one step, with behaviour left exactly as it is.

Right now, when imageTrackType is null and trackTypes is non-null and non-empty, the code serialises the first track type's icon to a JSON string held in a local s. It then deserialises that string into a fresh Image and assigns it to imageTrackType. The comment above the block already explains that this round trip makes a copy, so the later edits to rounded corners and padding touch only the cached copy and never the icon owned by the track type. The local s adds nothing: it is used once, on the very next statement.

I'll fold the two statements into one nested call. It keeps the same two Gson instances and the same Image.class target, so the copy semantics and null guards stay the same. I'm choosing not to add a clone helper or a copy constructor on Image. That would reach into other code, while this is purely a readability cleanup. No behaviour changes, so existing coverage of the header icon should hold. Any test only needs to confirm that the original icon stays unmodified.